Use cases such as MobileKeyUseCase currently live in the domain.interactor package. That name does not say what the package holds. The domain types should move to a domain.usecase package so the layering reads clearly. Every consumer, including the endpoint registration view model factory, needs to keep compiling and wiring through Koin.

The endpoint registration view model factory is a Koin Function2. It builds an EndpointRegistrationViewModel from the scope and currently imports MobileKeyUseCase from uno.intersoft.parkplaza.domain.interactor. As part of moving the domain types into uno.intersoft.parkplaza.domain.usecase, MobileKeyUseCase and UpdateArrivalDateUseCase are being defined there. The Koin module registrations are also being switched to the new package. Once the old location goes away, this factory's import no longer resolves. Its only change is to point the import at domain.usecase. The construction logic itself stays as it is.

I am not adding a typealias or a forwarding class in the old package. That would leave two names for one type, and Koin resolves beans by KClass. The usecase package is the only place the bean is registered, so every reference needs the same class. Other factories and modules still importing domain.interactor need a check too. The renames in the module (CategoryRepository to PreferencesUseCase, CompanyUseCase to CompaniesUseCase) probably touch their factories as well. A test should build the Koin graph and confirm that EndpointRegistrationViewModel resolves, with MobileKeyUseCase injected from the usecase package.